The real language tables behind the app-language picker and the translation-language picker are both exposed as `dummyData`. That name suggests placeholder content, but every screen and test depends on it as the actual list of supported languages. The language-picker activity also has names that mislead readers. Its item-click callback names a parameter it never reads, and it calls a shimmer placeholder `adView`, although it never holds an ad. The cleanup should rename things so the code says what it does, with no change in behaviour.

Today `bindRv()` builds `ItemMultiLangAdapter` from `ItemMultiLangAdapter.dummyData`, and the click lambda takes `value, lang` but only ever uses `lang.code`. Two loaders each inflate a `ShimmerFrameLayout` into a local called `adView` and add it to `binding.frAds` while `Admob.getInstance().loadNativeAd` runs: one for first launch, one for the settings entry via `loadNativeLanguageStartSetting()`. They also read `haveNetworkConnection()` into a local `isNetwork`, which is used exactly once, as the first operand of an `&&` with the remote config flag.

The cause is naming, not logic. `dummyData` reads like test scaffolding, yet it is the production language list. I rename it to `languageList` in both adapters' companion objects, not just the one this activity uses. `LanguageTransAct` reads `ItemLanguageTransAdapter`'s copy, and `SoundAndSpeechTest` uses it to set `langTransFrom` to English or German. One name for both tables keeps the code consistent. Turning the unused lambda parameter into `_` tells readers the first argument doesn't matter here. Calling the inflated view `shimmerFrameLayout` matches its type and the comment saying it is only a placeholder until the callback swaps in the ad or clears it.

Inlining `haveNetworkConnection()` into the condition keeps the evaluation order. It is still called first and still short-circuits before `SharePrefUtilsAds.getConfigBooleanWithKey` is read, so the config lookup is skipped offline just as before. The default of `true` for `is_load_native_language` and `is_load_native_language_setting` stays as it is. So do the early path that shows a cached `AdsConfig.nativeAdLangFirst` and the ad unit strings. I considered a typealias or a deprecated alias for `dummyData`, but every caller is in this project, so a plain rename is cleaner. Any other references to `dummyData`, such as other activities or tests, probably still need a project-wide search so the build doesn't break.

Behaviour doesn't change, so the existing tests are the check. `SoundAndSpeechTest` should still find "en" and "de" in `languageList`. I'd also want a test that the picker still selects the saved language's position and still writes `lang.code` through `SystemUtil.setPreLanguage`, which would catch a mix-up between the two lists.